The certificate class is named `Certificate3`, and that name says nothing about what the class is. The trailing digit hints at a version or sibling classes that don't exist. Anyone reading PDF or XAdES signature code, or calling methods like getSignerCert and getCertificates, has to look up the class to learn it is an X.509 certificate.

Please give it a descriptive name, `X509Cert`, and use that name everywhere the type appears in signatures, fields and interfaces. Callers will reference the new name, but signature handling must behave exactly as it does now.

In PdfSignature the certificate type appears in many places. It is the type of the `certificates` field and of the `certificates` constructor parameter. It is the return type of getSignerCert and getCertificates, and the parameter of getCertChainArray. It is also used for the local array returned by sigInfo.getCertificates(0), the loop that matches an OCSP response's serial number against each stored certificate, and the instances built from `certBytes` on the "adbe.x509.rsa_sha1" paths. Those paths are the digest switch, the verification switch, getSignerCert and the roles lookup through SignedData.collectRoles.

Nothing here is functionally broken. The problem is the name. `Certificate3` suggests a third generation of something and does not say it is an X.509 certificate. I want the type to carry a name that explains itself: `X509Cert`.

I considered leaving `Certificate3` as a deprecated alias or a thin subclass so callers could move over gradually. That would leave two names for one concept. It would also clash with the array-typed API: the constructor merges `signedCertificates` into a freshly allocated array, and the interface methods return arrays and take the type as a parameter. Subclass-versus-superclass mismatches would creep into every override of SignedDocument2. A straight rename of the class and every reference keeps a single type and lets the compiler point out any use I miss.

Because this is a rename, behaviour must not drift. The constructor still puts the embedded certificates first and the passed-in ones after, keeps duplicates, and skips the first copy when `signedCertificates` is null. The OCSP loop still compares `certId.getSerialNumber()` with each certificate's serial number. The rsa_sha1 branches still parse `certBytes` and handle the IOException or Exception as they do today. In the verification branch the existing comment still applies: building the SignerInfo mutates `signatureInfo`, and I will not touch that here.

The type crosses file boundaries, so other files must change in step. SignedDocument2 declares addCertificate, getCertificate, getCertificateChain and getCertificates with it. SignedData and SignablePdf implement those methods, and SignedData also has collectRoles and createSignerInfo. XadesSignature holds a signer certificate field and a synchronized set of CA certificates, and builds instances from DER. The javadoc references also need updating: the `@see` on addCertificate and the `{@link}` to createSignerInfoFull, whose signature lists the type twice. A stale `@link` would break the doc build without breaking compilation. Other callers across the project probably exist as well, and I still need to search for every remaining reference, including string mentions in comments.

For tests, compilation covers most of the risk, but I want a few behavioural checks. getCertificates on a PdfSignature must return the merged array in the same order with duplicates kept. For an rsa_sha1 signature, getSignerCert must return a certificate parsed from the stored bytes. An OCSP response must still attach to the certificate whose serial number matches. On the XAdES side, parsing CA certificates and the signer certificate from base64 must give equal results to before.